In AvActivity, the remote-video retry path names its looked-up member `info2`. The name says nothing about what it holds, and the code is harder to read than it should be. It should be renamed to something descriptive, with no change in behaviour, in line with the cleanup of vague local names elsewhere.

The retry branch only runs when `mQavsdkControl.isRemoteCameraOpened()` is true. It fetches a `MemberInfo` for `userId` from `QavsdkControl.getInstance(this)` into a local called `info2`. If that member is non-null, it sets `mIsRemoteVideoRequested` and calls `requestRemoteVideo` with the member's `identifier` and `getVideoSrcType()`. The suffix "2" suggests there is a first `info` somewhere. In this branch it only makes a reader go looking for a sibling variable, so `memberInfo` is the clearer name because it matches the type and intent. The same kind of cleanup is happening in the call timer code, where `dx`, `s` and `f` become elapsed seconds, seconds and minutes.

This is a pure rename inside one block. The null check, the flag being set only when the member is found, and the arguments passed to `requestRemoteVideo` all stay exactly the same. I'll still check that no other `memberInfo` local in the enclosing method could clash or shadow after the rename. No new test is needed. Existing behaviour around requesting remote video after the camera opens should be unaffected.